Across the review game worlds, code that needs a Spine bone by name calls `findIkData(...)` and assigns the result to a `Bone`. The name is misleading. It suggests an IK constraint lookup, yet callers use the result as an ordinary bone: they read its world position and rotation, link entities to it, and feed it to trace setup. Readers have to check what it really returns before they can trust it. The lookup should be called by a name that says it finds a bone. Every call site in the game worlds should use that name, with no change in behaviour.

In this world class, several places fetch a bone by name through `sceneEntity.findIkData(...)`, and one goes through `overlappingEntity.getOwnerEntity().findIkData(...)`. In each case the value is used as a `Bone`. `playBoxIn` stores it as `boneActor` so a box can keep following its actor bone. The doll drop stores `bone_doll`. The block grid passes `block1_1` to `SpineBones.worldPosition` to get the first block's center. The trace code passes the path bone to `initSpine` next to `findPathData(pathName)`. The cancel action reads its world position and its `getRotation()` to snap the slot back. None of these callers treat the value as IK constraint data.

The problem is the name and nothing else. `findIkData` sits beside `findPathData` and `findEventData`, which do return data objects, so a reader could expect an IK constraint here. The result is typed as `Bone` everywhere I use it, which makes `findBone` the honest name. I rename it rather than add a `findBone` wrapper next to the old method. Keeping both would leave two names for one lookup, and the misleading one would keep spreading. The other game worlds, such as the ones for games 27, 99 and 168, call it the same way. They have to switch in the same pass, or the build breaks once the old name is gone. Where the method is declared, probably on the Spine scene entity class, it gets the new name with the same body. I still need to search for any remaining `findIkData` callers outside the review games.

Behaviour should not change. The same names go in: `"bone_actor" + number`, `"bone_doll"`, `"block1_1"` and `pathName`. The same `Bone` comes out, and the position math stays as it is. That includes halving `BLOCK_SIZE` off the first block and the random offset of -20 to 20 for dolls. If a name is missing, the new lookup behaves however the old one did. I am not adding null handling here, because that would be a separate behaviour change. I leave the repeated `com.obmebex.gdx.animation.spine3.SpineBones` qualification alone, since tidying imports is unrelated.

In the cancel action, the code does the lookup twice, once for position and once for rotation. I keep both calls rather than caching the bone in a local. That keeps the edit a pure rename, and the cost of the lookup stays what it is today.

Since this is a rename, the compiler is the main check. A small test should still pin the contract down. For a loaded skeleton, `findBone(name)` should return the same instance as the skeleton's own bone lookup for that name. It should also keep the current result for a name that does not exist. A smoke run of one trace game would confirm that the cancel action still puts the slot on the path bone.